The JMS probe's settings class is named JmsProbe2. From that name it reads like a second version of the JmsProbe interceptor, not like the configuration it actually is. Give it a name that says it holds JMS probe configuration, in line with MongoProbeConfig, and keep the behaviour the same.

Right now ConfigUtil maps the probe class name "builtin.JmsProbe" to a new JmsProbe2 instance. JmsProbe2 extends ProbeConfiguration and holds the resolver script and the synchronous and asynchronous recording flags. The JmsProbe interceptor's setConfiguration checks instanceof JmsProbe2 and reads those values. The name is unclear next to the real JmsProbe class, while the sibling MongoProbeConfig already uses a "Config" suffix. I'm going with a plain rename to JmsProbeConfig. Merging the settings into JmsProbe or keeping an alias class would make things blurrier, not clearer.

The rename has to cover the class declaration, the cast inside its equals, the import and instantiation in ConfigUtil, and the instanceof and cast in JmsProbe, where I'll also rename the local from jms2 to jmsConfig. The string "builtin.JmsProbe" stays the same, so existing configuration files still resolve. Anything else that refers to JmsProbe2, such as serialization or other lookups, probably needs a look as well. A test should confirm that "builtin.JmsProbe" produces a JmsProbeConfig and that JmsProbe picks up its resolver script and recording flags.